SeekbarPairBindingBase and the other binding base classes extend an opaque `y0.k_2` and take a `y0.d_2` component. That makes them hard to read and keeps them off the standard data binding API. They should build on the library's own ViewDataBinding and DataBindingComponent types, with their behaviour unchanged.

Today SeekbarPairBindingBase extends `k_2` and its constructor accepts a `d_2` as the binding component. It passes that component, with 0 and the root view, to the super constructor. The seekbar, two icons and two texts are handled the same way. The names `k_2` and `d_2` say nothing about their role, although the call shape is plainly the data binding base. Binding to androidx.databinding.ViewDataBinding and DataBindingComponent makes the class interoperate with generated code and DataBindingUtil.

I keep the constructor arguments and the `super(0, root_, bindingComponent)` call exactly as they are. Only the parent type and the parameter type change. The same switch has to happen across the sibling bases: text, image, seekbar-text, radio group, tab pager and the rest. Any callers that pass a `d_2` also need updating. Whether `y0` can go away afterwards still needs a look. A test should confirm the binding still inflates and that each view lands in its expected field.